Deleting all of a person's links and toggling the disabled state of a person's links both run inside a read-only transaction, even though they write. Both operations should run in a writable transaction so that every per-link change for the person is actually committed, all together.

The comment in deleteByPersonID says it runs in a read-only transaction, while each deletebyId call inside it asks for a writable one. Those inner calls probably join the outer transaction, so they inherit its read-only flag. Depending on the driver and ORM, the writes are then rejected, silently skipped, or flushed inconsistently. changeDisabledByPersonId toggles each link on its own and probably has the same read-only outer transaction. The read-only default most likely comes from a class-level annotation, though I still need to check that. The dispatch through the transaction aspect in these method bodies is an unclear form, and I will leave it as it is.

I will mark just these two methods with @Transactional(readOnly = false) and correct the comment. Flipping the class default would also make the pure reads writable. Giving the inner calls their own new transactions would break atomicity, because a failure halfway through would leave a person's links partly deleted or partly toggled. A person with no links should still just do nothing. A test should check that all links are gone or toggled after the call, that the active transaction is not read-only, and that a failure on one link rolls back the changes to the others.